The "travel for less" section of notification settings names its rows by channel: email, push and mobile phone. The rows are really three notification settings: deals and promotions, price alerts and friend referrals. Each row should say which channels are active for its setting and offer an edit action for that setting. The section can then be wired to real per-setting data.

This preview lambda, travelForLessSectionLambda1, calls TravelForLessSection with emailState, pushState and mobilePhoneState, plus an onEmailClick, onPushClick and onMobilePhoneClick handler. That treats each row as a channel. The new settings view model instead exposes active channels per NotificationSetting: dealsAndPromotionsActiveChannels, priceAlertsActiveChannels and friendReferralsActiveChannels. Channels are now chosen inside a per-setting bottom sheet, so the section's rows should be settings.

I am renaming the parameters to match the view model: dealsAndPromotionsActiveChannels, priceAlertsActiveChannels and friendReferralsActiveChannels, with onDealsAndPromotionsEditClick, onPriceAlertsEditClick and onFriendReferralsEditClick. The sample strings stay the same. YourBookingsSection gets the same per-setting naming.

The composable's signature has to change along with this preview. Every caller also needs updating, probably the screen that collects the view model flows and opens the channels bottom sheet for the clicked setting. A test should check that each edit click opens the sheet for the right setting, and that each row shows its own setting's channel summary.